The parameter names on the bean schema interface and its concrete class are misleading. bind takes a "vote" where a property value is meant, and getFieldByName takes "describe" where a column name is meant. Readers and IDE hints get the wrong idea. The names should say what the arguments are.

Today BeanSchemaInterface declares bind(String name, String vote) and getFieldByName(String describe). BeanSchemaConcrete mirrors both. Its bind passes vote straight into properties.setProperty as the value, and its getFieldByName hands describe to findField, just as the neighbouring method does with name. So vote is really a property value and describe is really a column name. The interface's own comment says column names are passed to getFieldByName. The odd names are unclear and only mislead anyone reading signatures or relying on parameter hints.

I'll rename them to value and name in both the interface and the concrete class. That keeps them consistent with each other and with getString(String name) and unbind(String name). Parameter names don't affect the Java signature, so callers and any other implementers compile unchanged. Other implementations probably merit a look for the same naming. There is no behaviour change, so no test needs to change.